The movies screen's slot-index calculation in `MultiActionLambda2` reads availability flags from `MoviesWidgetSlots` under names like `hasJustIn`, `hasLatest`, `hasYear2024` and `has4k`. Those names no longer match the slots type, so this code is out of step and likely won't compile. It needs to read the current property names so that row positions (JUST_IN, LATEST, banner, year, 4K, actors) resolve correctly again.

This lambda branch casts `target` to `MoviesWidgetSlots` and works out a row offset for a `ContentSection`. JUST_IN is slot 1 if present, or -1 if not. LATEST comes next. REFERRAL_BANNER always takes a slot. Then Y2024, Y2023, Q4K and ACTORS follow in that order, each advancing the offset only when its flag is set. The logic is sound, but it still reads the old `has*` flag names. The slots type now appears to expose `justIn`, `latest`, `y2024`, `y2023`, `q4k` and `actors`, matching the renames I'm making elsewhere, such as the series screen switching from `showIndianSection` to `indian`. I'll fix the accessors and leave the offset arithmetic alone.

I could add `has*` aliases on the slots class instead. That would leave two names for the same field, while the rest of the codebase is moving to the short names, so I prefer renaming the reads. Other readers of `MoviesWidgetSlots` probably need the same update, and I still need to check them. A test should fix the offsets exactly. With every flag true, JUST_IN is 1, LATEST is 2, the banner is 3 and Y2024 is 4. With a flag false, its section returns -1 and no slot is consumed. The banner's index should shift down as earlier sections drop out.